The config groups engine has several bookkeeping bugs. Listing all server names fails when no server groups are defined, instead of returning an empty result. After a group's elements are replaced or renamed, lookups still see the old group contents. Removing a server from a server group can leave behind duplicate entries that match the same id or name. Matching an app-service group to server groups should consult the app-service group mappings. All of these should give correct results.

Each problem here is small, so I am fixing them in place. In the app-service matching path, the loop over `AppSvcGroupMapping` takes its collection from `getMappings()`. I am switching it to `getAppSvcGroupMappings()` so the loop reads the accessor named for the mappings it walks. I should check what `getMappings()` returns, because other callers may depend on it. `getAllServerNames()` loops directly over `getServerGroups()`, which can evidently be null when no groups exist. I will hold the result and skip the loop when it is null, so the method returns an empty set and does not throw.

In the inner group-element holder, `setGroupElements` and the rename path both change `_elements2vals`, but nothing clears the cached expanded group view. Readers then see stale membership. I will call `resetExpandedGroups()` in both places. In the rename path the call goes only inside the branch that actually moves the element. I need to confirm that this reset reaches the same cache other mutators clear. `addGroupElements` may already reset it, which would make the call in `setGroupElements` redundant but harmless.

The server removal loop walks `servers` forward and calls `sgt.removeServerName(x)` on the live group. The `servers` array is a snapshot. After one removal, later indices in the array no longer line up with positions in the group, so a second match can remove the wrong entry or go past the end. Iterating from the last index down to zero keeps the remaining lower indices valid. I chose this over re-reading the array after each removal because it is simpler.

Tests should cover these cases:
- a server group with two entries for the same server is fully cleared, and its other entries survive;
- getAllServerNames works with no server groups;
- expanded membership reflects a rename and a replace;
- app-service matching works against configured mappings.